BridgeLoader still imports DebugConfig and BaseWebViewHandler from the short, unclear c.m.a packages. These classes have moved to readable ads.mobile.sdk packages. BridgeLoader should build against the new locations and use the renamed debug flag, keeping its behavior the same.

BridgeLoader extends BaseWebViewHandler and implements JsBridge. When reflection throws, the exception is swallowed, and the stack trace is printed only if the debug flag on DebugConfig is set. That flag is currently read as DebugConfig.enabled. Both classes now live under ads.mobile.sdk, with the handler in ads.mobile.sdk.web.bridge, and the flag is now called DEBUG. So this file needs the new imports and the new field name. Adding aliases in the old packages would only keep the unclear names around. ActivityBridge gets the same BaseWebViewHandler import update, and its component reference moves too.

The logic stays as it is. Exceptions are still swallowed, and the trace is still printed only when the flag is on. The comment that names the flag needs updating along with the code. Any other users of DebugConfig.enabled or the old handler package probably need the same edit, which I still have to check.

The real check is that the project compiles. A test could confirm that a reflection failure does not propagate, whichever way DEBUG is set.